The code that decides which screen is active and which file operation runs uses bare numbers and strings. The modes are 0, 1 and 2, the operation codes are 1, 2, 3, 7 and 8, the search types are 1 to 6, and there are literal preference keys, a service category and root paths. The same values are written by hand in several classes, and each class has to agree with the others. A typo or a renumbering would break things without any warning, and the code is hard to read. Each value should be defined once, with a meaningful name, and behaviour should not change.

Today StartFloating keeps the current screen in an int field, filemanager. 0 means the plain file manager, 1 means found files and 2 means Dropbox. Every cast of fragment depends on that number, in onTouch, onOptionsItemSelected, onResume, startServicDrawer and onBackPressed. The right drawer starts AsyncTaskOperazioniFile with raw codes: 2 deletes, 3 cuts, 1 copies, 7 extracts and 8 compresses. AsyncTaskOperazioniFile then switches on those same raw numbers to pick the progress title and the work to do. Left-drawer positions 1 to 6 go straight into FragmentFileFound, and they end up as tipofile in AsyncTaskRicercaFile, which also switches on 1 to 6. Preference keys are literals too, such as "tutorial", "root" and "cache_dropbox", and Tutorial writes "tutorial" on its own side. The same goes for the service category "com.ffmanager.service" and the path checks against "/mnt" and "/".

The problem is one of coupling, not a bug that shows up today. Each pair of places that must agree only does so because someone typed the same literal twice. If one side is renumbered or misspelled, nothing fails to compile. The tutorial would simply show on every launch, or a cut would be treated as a copy.

I'll put named constants in Costanti, which already holds values such as STR_FILE_TEMP_DROPBOX and EXT_DOCUMENT, and use them on both sides. I considered enums, but these values are used as case labels inside int switches. They are also compared as an int range (position between the first and last view type), and they are passed as an int operation parameter into the async task. So they need to stay compile-time int and String constants, declared static final. Otherwise the case labels won't compile. That also leaves the constructors' signatures untouched.

The numeric and string values must stay exactly the same. The preference keys matter most, because users already have values saved under "tutorial", "root" and "cache_dropbox". A different spelling would quietly reset them. The range check on positions depends on the video constant being 1 and the search constant being 6, with the other view types between them. The drawer positions and tipofile have to keep lining up with the list order. Position 7 for Dropbox stays as it is here, since it is a list index and not one of the shared codes. For paths, "/mnt" becomes the root-path constant and "/" becomes the system-root constant. DialogChoosePath keeps its case-insensitive comparison and StartFloating keeps its exact one, so I change only the literal and not the comparison. The Intent extras "currentpath" and "filemanager" I leave alone for now.

The other users need the same treatment so that both ends refer to one definition. AsyncTaskOperazioniFile needs it for its two switches and its cut checks. So do AsyncTaskRicercaFile, Tutorial for the tutorial key, DialogChoosePath and AdapterRelativeLayout for the "/" check. Each of these except AsyncTaskRicercaFile, which already uses Costanti, needs the Costanti import. ChatHeadService and FragmentFileFound probably read some of the same values, such as the service category or the position, and they still need a look.

Behaviour should be identical, so a test should pin down the constant values themselves: modes 0, 1 and 2, operations 1, 2, 3, 7 and 8, view types 1 through 6, and the exact key and path strings. A few behavioural checks would back that up. After the tutorial completes, the flag is read as true. Cut still deletes copied sources. Back in file-manager mode still stops at "/mnt" and "/".